The code that runs inside the background `Thread` lambda in `VideoUpdateActivity`, after storage permission is granted, is indented one level deeper than the `new Thread(() -> {` line and the closing `}).start();` that wrap it. This makes the block hard to read alongside the surrounding permission callback. I want that block to sit at the same indentation as its opening and closing lines. The video scanning, thumbnail building, size totalling and the message sent to the handler must behave exactly as before. This is a formatting cleanup only.

When the permission result is true, the callback starts a new thread. The thread resets `totalSize`, creates fresh `videoFiles` and `thumbnails` lists, and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by title. For each row it reads the `DATA` column and skips the row when `CommonUtils.getExistingFile` returns null. Otherwise it makes a 200 by 200 micro thumbnail with `OPTIONS_RECYCLE_INPUT`, adds it to `thumbnails`, adds the file's length to `totalSize`, and stores the file. Any exception is printed. The cursor is closed in `finally`. Last, the thread posts a `Message` with `what` 102 to `handler`, because the UI can't be touched from this thread, as the Chinese comment notes.

The logic itself is fine. The only problem is layout. The body sits four spaces deeper than the `new Thread(() -> {` and `}).start();` lines, so the lambda's contents look nested under something that isn't there. I'll move every line of the body, including the comments, out by one level so it lines up with those two lines.

I'm only changing leading whitespace. I'm not restructuring anything. It's tempting to fix other things while I'm here: pull the scan into a method, guard against a null cursor before `moveToNext`, or stop writing the shared fields from a background thread. Those change behavior and deserve their own review, so I'm leaving them alone. The `new Thread` line, the `}).start();` line and the `else` branch with the Toasty message keep their current indentation.

The risk is small but real. Re-indenting a nested try/catch/finally by hand can drop or misplace a brace. I'll check that the while loop closes before `catch`, that the `finally` block still wraps only the cursor close, and that the message is still sent after the try statement, not inside it. Nothing else in the file or project should need to change. There's no new behavior to test. The class should compile, and comparing the file with whitespace ignored should show no difference. A quick manual run, granting permission and confirming the video list and thumbnails still appear when message 102 arrives, would confirm the handler path is untouched.